The enterprise module's data-binding implementation classes look up variable ids such as vm, recordBean, planBean, orderBean and _all in several different DataBindingVariables classes from other packages. They should all use the module's own BR ids, so that setVariable and notifyPropertyChanged match the ids the binding framework actually assigns for this module.

Right now EnterpriseAcSubmitBindingImpl compares the incoming variableId in setVariable against DataBindingVariables.vm, imported from lib.core.common. It also passes that same constant to notifyPropertyChanged after marking bit 0x1 dirty. The sibling bindings in this module do the same thing, importing DataBindingVariables from lib.core.common, app.lib.module, shared.databinding.ids, shared.binding.ids and app.binding.ids. Those ids are probably not guaranteed to match the integers assigned in com.taldabex.enterprise.BR, so a caller passing BR.vm could get false back from setVariable.

I'll switch each file to import com.taldabex.enterprise.BR and reference BR.vm, BR.recordBean, BR.planBean, BR.orderBean and BR._all. Generating a local alias class instead would only shift the mismatch somewhere else. The casts, dirty-flag bits and rebind calls stay as they are. I still need to check that BR actually defines every one of these names, and that no remaining file in the module uses DataBindingVariables. A test should call setVariable(BR.vm, viewModel) and confirm it returns true, and confirm that an unrelated id returns false.